Several methods in GlyphTextLine assign a result to a local variable only to return it on the next line. getShapes, getIsBold and the SVG element builder all do this. The same pattern appears in sibling classes. It adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In GlyphTextLine, getShapes builds an empty ArrayList into a local named list and then returns it. getIsBold computes masked == Font.BOLD into isBold before returning it. The SVG-building method stores elmBldr.buildElm(text_, pt, isBold) in elm first. Each of these temporaries is written once and read once. They carry no name that explains anything the expression does not already say. The fix is to return the expression itself. I am not reordering anything or adding debug hooks. Evaluation order and side effects are identical, since each local was used only in the return.

The same cleanup applies to the other copy of GlyphTextLine, including getX_BoldShift's compensation local. It also applies to the SVG builders, the hilighters and the link strategies, so the codebase stays consistent. Because nothing observable changes, existing tests should pass unchanged. At most, a test could pin down that getIsBold still reports true for a BOLD|ITALIC font, and that getShapes returns an empty list.